The favourites code in the radio screen, and similar spots elsewhere, is full of lint noise: lists allocated only to be overwritten at once, and a raw-type cast on a value whose type already fits. The warnings hide real problems. The code should read cleanly and raise fewer warnings, with favourites saving and loading exactly as before.

In the save branch, `dics` is set to a new empty `ArrayList` and then at once replaced by the result of `fromSongModelToDic()`, cast through raw `ArrayList`. In the helper, `results` gets the same throwaway allocation before being replaced by the cast value from `fUser.dictionary.get("myfavoriteAr")`. Neither empty list is ever used. The raw cast only causes an unchecked warning, and it assumes `fromSongModelToDic()` already returns `ArrayList<Object>`. I still need to confirm that return type, or the direct assignment will not compile. So I declare each variable where it is assigned. The cast on the dictionary lookup has to stay, because the map does not give the list type by itself.

Behaviour must not change. The list taken from the dictionary is still modified in place and put back. The `results == null` fallback still creates a fresh list, and the new entry still goes to the front. The same cleanup goes into `FUser`, `SinInActivity`, `MainActivity` and `Global`: dropping redundant casts, dead initializers and unused locals. A test should show that adding and removing a favourite still stores the same `myfavoriteAr` contents and order, including when the user starts with no favourites.